In the payment gate template model, the listener that keeps a counters field in sync re-checks `counters != null` right after returning early when it is null. The check can never fail, confuses readers and trips static analysis. It should go, with behavior unchanged.

In the text-change handler, I build `counterFieldName` from `STR_COUNTERS` plus the part of `field.name` after "@@". I look up the `TemplateField`, and if `counters` is null or no view exists for that name, I return. The next line then tests `counters != null && "decimal".equals(counters.type)`. By that point the null case has already returned, so the first operand is always true. It only adds noise and probably draws an analyzer warning about a redundant condition.

I'll drop the null test and keep the `"decimal".equals(counters.type)` check on the type. Each branch keeps its own arithmetic. The decimal branch adds the entered value, or zero when the text is empty, to `getDefNumericVal` and uses `toPlainString`. The other branch also rounds to scale 0 with HALF_EVEN. Behavior is identical, since neither branch's work changes. A test should confirm both branches still produce the same values for decimal and non-decimal counters, including empty input.